Every reply dialog in the message screen has its own copy of the dismiss handler that turns ads back on when opening the dialog had switched them off. Those copies can drift apart. All reply dialogs should share one definition of this restore-on-close behaviour, so it stays consistent wherever a dialog is dismissed.

Each reply dialog flow on MessageshowActivity sets its own dismiss listener before calling show(). This adapter click listener, two other adapter listeners, ShowReplyDialogListener, ReplyDialogClickListener and one more file each do it, some with a lambda and some with an anonymous DialogInterface.OnDismissListener. All of them check isAvertisementonchanged and, if it is set, turn AppData.isAdvertisementsON back on. One copy writes the check as "== true". The logic is the same everywhere but lives in six places, so changing it means editing all six.

I'll define a single final OnDismissListener field on the activity, restoreAdsOnDismiss, and have every site pass it in. It reads isAvertisementonchanged when the dialog is dismissed, not when the listener is built, so it behaves the same as the inline lambdas. Sharing one instance is fine because the listener holds no state. The anonymous-class files then no longer use DialogInterface, so their imports go. A test should open and dismiss a reply dialog with the flag set and with it clear, and check that ads come back on only in the first case.